Every place that fetches a plugin service from ServerPluginManager.getSingleInstance still casts the result to the type it just passed in as the class argument. For example, AutoTextAttachmentHelper writes `(AttachmentService)` in front of a call that already receives AttachmentService.class. Now that the lookup returns the requested type, these casts are redundant noise. They make long lines longer and hide the intent. Callers in AutoTextAttachmentHelper and the other helper and manager classes should read the service straight into a typed variable with no cast, and behaviour should stay exactly as it is.

In AutoTextAttachmentHelper the code gets several services by calling ServerPluginManager.getInstance().getSingleInstance, or spm.getSingleInstance on a local reference. These are ExternalImageAttachmentAdder, AutoTextManager (in two methods), AttachmentService (in several methods) and AttachmentDuplicator. Each call passes the interface's Class object and then casts the result back to that same interface. The cast adds no information, because the class literal already names the type the caller wants.

The need comes from the shape of getSingleInstance. It is probably declared generically now, with something like a type parameter bound to the Class argument, so the compiler can infer the return type. If so, these casts are dead weight and may raise redundant-cast warnings. I still need to check the actual signature before relying on it. If it still returned Object, dropping the casts would not compile. The other call sites I'm touching follow the same pattern: HelpDeskWebAPIAttachmentsHelper, ItilLinkManagerImpl, ScaledTicketValueIcon, MandatoryFieldsManagerImpl, DbWriterImpl, TicketValueIconConfigProperty and HDUserImportFieldValueModifier. That points to a sweep across the codebase rather than a one-off.

I could wrap the lookups in a small typed helper inside AutoTextAttachmentHelper, but that would just duplicate what a generic getSingleInstance already gives. I could also leave the casts and suppress warnings, but that keeps the clutter. The smallest honest fix is to delete each cast and let the declared variable type match the inferred return. I'm not changing names, call order or the surrounding logic. For example, attachments are still stored before the content text is rewritten, and the isPluginLoaded("attachments") guard in the delete path stays as it is.

At runtime there are no new edge cases. A generic return still involves a checked cast, either inside the plugin manager or inserted by the compiler at the assignment. So a plugin that registers an instance of the wrong type still fails with a ClassCastException, as it does today. Only the point where that failure surfaces in the stack might shift slightly. A null return when no instance exists is also unchanged: the code dereferences man, attService or duplicator exactly as before. Some call sites break the expression across lines, such as the DataImportConnector lookup chained after getInstance() and the ImagesConnector call with a heavily indented argument. There I only remove the cast prefix and don't reformat, to keep the change easy to review.

Beyond the files already listed, a project-wide search for the "(X)…getSingleInstance( X.class" pattern should catch any remaining call sites so the cleanup is consistent. No test should need new assertions, because behaviour is identical. The pinning check is that the project compiles without these casts, which confirms the inferred return type lines up at every call site. The existing tests around autotext attachment storing, duplication and deletion should keep passing unchanged.